Waiting for a screen title in the phone test helper is unreliable. If the title text appears somewhere on the screen but not at the top, the wait spins without pausing and never times out cleanly. It should poll with the same 90-second limit and clear failure message as other waits.

Today waitForTitle calls waitFor with the title plus a newline, which only checks that the text occurs anywhere in shown(). It then checks startsWith and, if that fails, calls itself again. When the title text is already on screen but not at the start, for example in the body, each inner waitFor returns at once. The recursion then has no sleep and no deadline, so it spins and deepens the stack instead of failing with the "never shown" message. Each recursive call also starts a fresh 90 s window, so the overall limit is not bounded either.

I will merge both into one private loop that takes an atStart flag. It uses startsWith when checking titles and indexOf otherwise, with one deadline and a sleep between checks. The public waitFor(String) keeps its behaviour. A test should put the title text mid-screen and check that the wait fails with the message instead of hanging.